Several widget classes pass raw integers to view gravity APIs, such as 17 for centre and 16, 48 and 1 elsewhere, and some add comments to explain them. The literals are hard to read. Every gravity value should use its named Android Gravity constant, with identical layout behaviour.

In RecommendCard the follow button calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The comment is the only thing that explains the number, and the same pattern recurs across the widget package, in setGravity calls, LayoutParams.gravity assignments and the gravity argument of FrameLayout.LayoutParams constructors. Gravity.CENTER is 17, CENTER_VERTICAL is 16, TOP is 48 and CENTER_HORIZONTAL is 1, so swapping each literal for its constant changes no behaviour and makes the intent readable. I use the constants directly. A local alias or helper would only add indirection.

Each file needs an android.view.Gravity import if it lacks one. In RecommendCard that import goes next to the other android.view ones. The "17 is Gravity.CENTER" comment above the call becomes redundant and could be dropped, though that is optional. Other widget files need the same sweep. No test is needed beyond confirming that everything compiles and layouts render unchanged.